The serializer classes currently build their nullable string child serializers by calling the kotlinx.serialization builtins `getNullable` directly. Other parts of the project already go through `ChatContentWriter.asNullableSerializer`. The goal is for every serializer, ProactiveRelayQualityDetails included, to wrap nullable children through that one shared project helper. This keeps the serializers consistent, and nullable-wrapping behaviour can then be adjusted in a single place.

In ProactiveRelayQualityDetails, `childSerializers()` takes `StringSerializer.INSTANCE` and returns three entries, each wrapped with `BuiltinSerializersKt.getNullable`. That builtins call is the only reason the file imports `BuiltinSerializersKt`. I plan to route all three wrappings through `ChatContentWriter.asNullableSerializer(stringSerializer)`. Then the `BuiltinSerializersKt` import can go and a `ChatContentWriter` import comes in. The array keeps its length and order, and every slot stays a nullable string, so the descriptor layout is untouched.

The same pattern appears in McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto and ModelSelectionRequest, so I'm changing those too. In BffAutomationSchedule I'm only replacing the shared local. Its other two `getNullable` calls still need that import, so it stays there. Other files probably follow the same pattern and still need a look.

This only holds if `asNullableSerializer` behaves the same as `getNullable`. It must return a serializer that encodes and decodes null and has a nullable descriptor. I'll confirm that in its body. A test should round-trip a ProactiveRelayQualityDetails instance with all three fields null, then again with all three set. It should also check that each child descriptor reports `isNullable`.